The rules for paying a VIP order with bond have no test coverage. A deduction must never bring the amount due below one yuan, turning the deduction off must restore the full price, and a VIP order must stay fixed at one copy. These rules should be pinned down so a regression is caught.

OrderSession already has the behaviour I want to lock in. After init(VIP), recalculatePayPrice(true) gives 128.0 while no maximum deduction is set. With setMaxDeduction(20) it gives 108.0 and a deduct count of 20. When the maximum is far above the price, as with 500, the deduction should stop at 127 so that 1.0 is still due. Calling recalculatePayPrice(false) should bring the price back to 128.0 and reset the deduct count to 0. Raising the copy count is the other case. incrementCount and setCount(2) should both return false, and the count should stay at 1 with the total at 128.0.

I am not changing any production code, so this is one new test in OrderPayTest. It builds the session with a null argument and needs no views. The test goes through the public methods only, checking both the returned prices and getDeductCount, because a clamp bug could leave the price correct and the count wrong. The cases to cover are no maximum, a maximum below the price, a maximum above the price, and turning the deduction back off.